GList has several selection and layout bugs. The delete callback removes the selected items from `items`, but they stay in the selection and the list is not redrawn. `getSelectedItem` throws when nothing is selected. Laying out with automatic row count overwrites the configured `row`, so later layouts stop adapting. Switching from multi-select to single-select never trims an existing multi-selection. All four should behave correctly.

The DELETE callback calls `items.removeAll(selectedItems, true)` and stops there. `selectedItems` still holds references to items that are gone, and the cells are not rebuilt, so the view goes stale. I clear `selectedItems` and call `build(false)` afterwards. `getSelectedItem` calls `selectedItems.get(0)` directly, so an empty selection fails. Returning null when the size is 0 fits the usual meaning of "no selection".

In `computeRowAndColumn`, a `row` of zero or less means "derive the row count from items.size and column", but the code writes the derived value back into `row`. After the first layout the auto mode is lost, and adding more items keeps the stale count. I compute into a local `rows` and leave `row` unchanged.

In `setMutilSelectedMode` the guard reads `!this.isMutilSelected && !isMutilSelected`. That only fires when the list is already single-select and stays single-select, which is backwards. The case that needs clearing is a switch from multi to single while more than one item is selected. Dropping the negation on `this.isMutilSelected` matches the comment there.

Tests should cover: delete, then check that the selection is empty and the visible cells match; `getSelectedItem` on an empty list returns null; auto rows recompute after items are added; a multi-to-single switch with two selected items clears the selection.